ArrayResultHelper's toast variant, dispatchResultWithToast, only accepts callbacks bound to the front-facing callback interface in base2. Callers holding the general data callback type cannot use it. The helper should accept any data callback for a CommonItemArray, so routing of results and toasts works across both kinds of callbacks.

Today dispatchResultWithToast bounds its callback type parameter V to FrontDataCallback<CommonItemArray<T>>. It then routes the array result to one callback method, showing toastMsg in the empty and null cases. That bound is narrower than the routing logic needs. The method probably only calls methods that the broader DataCallback in the same package also declares, but I still need to confirm that FrontDataCallback's toast-related method exists on DataCallback. I would rather widen the bound to DataCallback than add an overload or cast at call sites. One generic bound keeps a single code path and a single behaviour for every caller.

The import switches from FrontDataCallback to DataCallback. Other methods in this class probably need the same widening to stay consistent. Existing callers passing FrontDataCallback implementations should still compile if that type extends DataCallback, which still needs checking. A test should pin down the dispatch order: data goes to the success method, and the empty and null results show toastMsg. It should exercise both a plain DataCallback and a FrontDataCallback.